This descriptor holder for the mortgage banks service does not compile against the standard protobuf-java runtime. It refers to protobuf types and methods by short, unclear names, such as Descriptors.a, i0.f, w, v, b2.o, m() and r(), that the runtime does not provide. Any code that touches the banks service messages therefore cannot be built. The class should use the real public protobuf API, so that it compiles and registers its nine message descriptors and their field accessor tables as before. Sibling proto holder classes in the project have the same problem and need the same fix.

The class keeps static descriptor and FieldAccessorTable fields for nine messages, from ListMinimalBanksOffersByParamsRequest to IncludedPartnerProducts. Its static block builds a file descriptor from the descriptor data and six dependencies. It then takes each message type by index 0 through 8 and wraps it in an accessor table with its field names. Last, it creates an extension registry, adds ClientProto.extension, and updates the file descriptor with that registry. The structure looks right. The trouble is that every protobuf reference uses names like Descriptors.a, Descriptors.f, com.google.protobuf.i0.f, com.google.protobuf.w and com.google.protobuf.v, with methods r(), m() and t(). None of these match the public protobuf-java API, so the file cannot compile against the normal runtime.

The fix is to map each unclear name to its standard counterpart, keeping the logic and index order the same. From the way each one is used, the mapping seems clear. Descriptors.a is where a message descriptor belongs, so it becomes Descriptor, and Descriptors.f becomes FileDescriptor. i0.f takes a descriptor and a String[] of field names, so it becomes GeneratedMessageV3.FieldAccessorTable. The two registerAllExtensions overloads, with one casting to the other, match ExtensionRegistryLite and ExtensionRegistry. r() is called with the descriptor data and dependencies, so it becomes internalBuildGeneratedFileFrom. t() takes the descriptor and registry, so it becomes internalUpdateFileDescriptor. m().get(i) becomes getMessageTypes().get(i). The sibling classes use the same names, so I apply the same mapping there. That includes ApartmentProto, PropertyProto2 (whose FieldAccessor arrays need getFields()) and ProtoDescriptors10.

I considered two shortcuts. One is adding wrapper classes with the short names. The other is keeping an extra runtime dependency that happens to expose them. Either would hide the mismatch, tie the project to an API nobody recognizes, and keep the file unreadable. Using the public names is the only option that keeps these holders working with the standard protobuf runtime.

Two references need more than a rename. The dependency com.google.protobuf.b2.o is a static field read that sits where the wrappers descriptor goes, so it becomes WrappersProto.getDescriptor(), the public accessor. In PropertyProto2, s.c becomes EmptyProto.getDescriptor() in the same way. For the registry, the current code calls new com.google.protobuf.v(). The public ExtensionRegistry cannot be built with new from outside the package, so it has to come from ExtensionRegistry.newInstance(). The next call, registry.c(ClientProto.extension), keeps its short method name for now. It probably needs a look too, since the public registry adds extensions through add, and ClientProto.extension must be a type that method accepts.

A few things stay as they are: the descriptor data string, the dependency order, ClientProto.fileDescriptor as the first dependency, and the trailing getDescriptor() calls on CommonProto3, AppraisalProtoFile and FileProtoFile. Each table's field-name array stays exactly as written, including the empty array for PartnerProductEnum and the eleven names for BankMortgageOfferQuery. These strings must match the generated message accessors, so a typo there would only show up at runtime when reflection runs. Other holders beyond the three I know of may use the same short names, so I will search the project for them.

The first check is that the project compiles against the standard protobuf-java artifact. A test should then load MortgageBanksServiceProto and confirm that getDescriptor() returns a FileDescriptor without the static initializer throwing. It should also confirm that each of the nine descriptor fields is the message type at its expected index, with the matching name. Where message classes exist, a reflective round trip through a FieldAccessorTable, for example on RefinanceCreditSums, would show that the field-name arrays still line up.